SwitchFunction6 and several sibling Function implementations route andThen and compose through the j$.util.function.Function$_CC helper instead of Java's own Function defaults. We want them to rely only on the standard library, so the code builds without that extra dependency and behaves the same.

Right now SwitchFunction6.andThen and compose each read this.type into a local that nothing uses, then call Function$_CC.$default$andThen or $default$compose with this and the argument. That needs the j$ package on the classpath, and the helper's behaviour is unclear. Because the class implements java.util.function.Function directly, Function.super.andThen(function) and Function.super.compose(function) are legal and give the standard composition. Both still call this.apply, so the dispatch on type carries into the composed function. I prefer this to hand-written lambdas because it reuses the library's own null handling and ordering. I leave the unused type read alone.

The same swap, plus dropping the j$ import, is needed in MappingFunction, DynamicColorSelector, the DynamicColorFunction variants, DispatchingFunction4 and the others. A search should confirm that no Function$_CC use remains. Tests should check that andThen applies this first and compose applies the argument first. They should also check that a null argument throws NullPointerException, as the standard defaults do. Whether the old helper did the same still needs a look.